The theme palettes (Green, Lime, Blue, Cyan, Red, Teal, Indigo, Purple, Yellow) build their color shades through a helper on `graphics.AppShapes`, which is a shapes class. Color construction should go through the UI toolkit's own color constructor, so palette code depends on the proper graphics API and reads as color definitions.

Today each palette's static initializer calls `AppShapes.fromLong` with packed ARGB values, and `YellowPalette` also calls `AppShapes.fromInt` for values that fit in an int. Some results are stored in fields like `shade1`…`shade5`. Other calls discard their results and exist only as the palette's full ramp. The need is that colors come from Compose's `ColorKt.Color` rather than from a shapes utility. That couples theming to an unrelated class and hides intent.

I swap the import to `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color` with the same literal values. I keep the numbers untouched, so no shade changes. Yellow's int literals go to the int overload and its long literals to the long overload, which keeps the earlier split between `fromInt` and `fromLong`. I keep the discarded calls as they are rather than pruning them. The field types probably need to match what `Color` returns. Other callers of `AppShapes.fromLong`/`fromInt` still need a look. A test should check that each stored shade equals the expected ARGB value. It should include Yellow's low-alpha int entries like 16767053.